The network helper class that builds our OkGo POST requests for the area list, project-type lists, project search, progress and inspection details, "my uploads" lists and the LD detail does not compile. Each of these requests is built in one fluent chain, and the compiler cannot tie the request to a String response, so the rest of the chain is rejected. Several other classes in the module fail to build at the same time. The module needs to build again, and every request must keep sending the same URL, parameters, signature and 3000 ms cache time.

Each of these methods puts its parameters into a map, computes a signature with getSign, and then starts a chain with OkGo.post and an ApiUrls constant. The chain then sets cacheTime(3000L) and adds the token from SpUtils, the user id and the other fields. In OkGo, post is a generic static method whose type parameter is the response type of the request it returns. Here it is called with no type argument as the first link of a chain, so nothing tells the compiler what that type should be.

Java's target typing does not reach back through a method chain. The later calls do not help the compiler infer the type argument of post, so it is probably inferred as Object. Whatever finishes the chain probably expects a String-typed request, for example a StringCallback passed to execute or an adapter or converter for String. That end of each chain still needs a look, but a mismatch there would explain why the build stops in every one of these methods. The same kind of breakage turns up elsewhere in the module. Several image adapters pass an unclear x to Glide.with where the adapter's mContext belongs, and one activity names the wrong VoiceRecorderView callback interface. Those fixes go in alongside this one.

The smallest correct fix is an explicit type witness, calling the method as OkGo.<String>post(...). The code offers other options. I could assign OkGo.post to a typed local such as a PostRequest<String> and then continue the chain, but that splits the fluent style every method uses. I could also cast, or leave the type raw and suppress warnings, but both hide the type instead of stating it. The witness keeps each chain exactly as it reads now and makes the response type plain at the spot where the request is created.

This applies to every POST in the file that is typed this way: AREA_LIST, GCLX_LIST, GCLXJD_LIST, SEARCH_GC_LIST, JINDU_DETAIL, XJ_DETAIL, ME_UPLOAD_XJ_LIST, ME_UPLOAD_JINDU_LIST and LD_DETAIL. Part of the file between the search request and the progress detail still needs a check, since it may hold more requests built the same way, or some that are already typed or use another method. The parameter names are a trap to avoid: the search request sends "userId" while the others send "user_id". I am not touching those names. The fix only changes the type argument.

A runtime check has little to pin down, because the type argument only affects compilation. First, the module has to compile cleanly. Second, a request test, for example one against a mock server, should confirm that each endpoint still receives the same URL, the token, the same parameter keys and the sign value, and that the String body still reaches the caller unchanged.